The binding classes call `RecyclerBindingAdapter.setAdapter`, and several declare item bindings with types like `ItemBinding2` or `n73`. These are not the adapter and item-binding types from the bindingcollectionadapter2 library that the project relies on. Each binding class should call that library's `BindingRecyclerViewAdapters.setAdapter` so the project compiles, and so the lists are driven by one consistent adapter implementation.

In this binding class, `executeBindings` wires two recycler views. `logisticsList` gets `imageItemBinding` with `deliveryCertificateList`. Under the `0x1c0L` dirty mask, `productList` gets `payItemBinding` with `payList`. Both go through `RecyclerBindingAdapter.setAdapter`, passing four trailing nulls. That helper is not the one the rest of the project uses. The fix is to call `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2` with the same arguments and add the import. That keeps the dirty-flag checks and argument order untouched, so only the callee changes. I could write a local shim named `RecyclerBindingAdapter` that delegates to the library, but that only hides the mismatch. Calling the library directly matches how the sibling binding classes are being fixed.

This class doesn't declare a differently named item-binding type that needs replacing. Some of the other classes do: `ItemBinding2` and `n73` locals become the library's `ItemBinding`, with imports added, and any other file using the old adapter needs the same treatment. Null item bindings and lists reach `setAdapter` when the view model is null, and the library call must tolerate that. It probably does, but I'll check. A test should bind a view model, then swap or clear the lists. It should confirm both recycler views pick up an adapter with the expected items, and that a null model doesn't crash.